A detailed tour or POI never counts as equal to a plain TourOrPoi carrying the same id, such as a bookmark read back from storage. As a result, checks like "is this already bookmarked" fail for the item being shown. Equality should depend on the id alone, whatever the other object's type.

DetailedTourOrPoi.equals only returns true when the other object is also a DetailedTourOrPoi with an equal id. A bookmark restored from storage is probably a plain TourOrPoi, so comparing the detailed object against it always returns false, even though the documented rule is "equality is by id alone". The fix is to loosen the instanceof check and the cast to TourOrPoi. getId is available on the parent type, so the id comparison itself stays the same. This object's id still has to be non-null.

This makes equality asymmetric unless TourOrPoi.equals also matches on id, and that needs a look. hashCode should also be checked to see that it depends only on the id. A test should confirm that a detailed object equals a plain TourOrPoi with the same id, and does not equal one with a different id.